Many view lookups in the gift effect view still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The same pattern runs through the room and gift UI classes. The casts are redundant noise, and lint or the IDE flags them. We want the lookups written plainly, with no change in behaviour.

In `GiftEffectView`, several fields are already assigned from `findViewById` without a cast, for example `imageBg`, `lightBg`, `giftImage` and `svgaView`. Only `benefactorAvatar`, `receiverAvatar`, `benefactorNick`, `receiverNick`, `giftNumber`, `giftName` and `sendIcon` keep the old `(ImageView)` and `(TextView)` casts. `findViewById` is generic, so the target type is inferred from the field's declared type, and the cast adds nothing. The uncast lines in this same method already compile, which shows the inference works here.

Dropping the casts changes nothing at runtime. A view with the wrong type still fails with a `ClassCastException` at the assignment, the same as before. I apply the same cleanup to the other adapters, dialogs and views that still cast. Chained lookups like `recyclerView.getChildAt(position).findViewById(...)` also infer from the target type. No test needs to change. The check is that everything still compiles and the gift effect still inflates and binds.